The self-employed repository and the government subsidies screen no longer compile. The courier statistics, the subsidy provider and the presenter helpers now go by different names. Bring the registration flow back to a building state with its behaviour unchanged: cashless-order tracking, clearing the selected-subsidy flag on cancellation, loading and submitting subsidies.

SelfEmployedRepositoryImpl reads courier.model.statistics.cashlessOrdersCount and compares it with the stored "cashless_orders_count", where -1 means nothing is stored yet. It also calls governmentSubsidyProvider.setSelected(false) when registration is cancelled. The statistics field is now ordersCashlessCount. The provider flag is probably now exposed as a Kotlin property, isSelected, since the presenter sets subsidiesProvider.isSelected = true. So these call sites break. The fix is to point them at the new names. I don't want to add aliases or shims that keep the old names alive. A plain rename keeps the count comparison and the cleanup order exactly as they are.

The presenter needs the same treatment: the items package, networkResource, addUntilDestroy and subsidy.isActive. Other callers of the old names probably still need a check. A test should confirm that cancelling removes the stored count and clears the selected flag. It should also confirm that the first call with 12 orders stores 12 and returns true, and that a later call returns true with 12 and false with 13.